When the app offers an update, tapping the update button only closes the dialog and nothing is downloaded. The same happens after the user first refuses storage permission and then tries again. Tapping update should start the download flow: ask for storage permission if needed, show the download progress dialog, and end by installing the downloaded file. Otherwise users can never update from inside the app.

In MainActivity, both click listeners that handle the update button in the update dialogs only call dialogBuilder.dismiss(). So the user's choice to update is thrown away, while the cancel button behaves much the same. The cause is that the download step is never invoked from those handlers. goToDownLoad() is already the entry point for the permission check and the download, so I will call it right after the dismiss in both handlers. I won't copy any download logic into the listeners. That keeps the permission request, the settings prompt and the progress dialog in the one path the rest of the code probably already relies on. Whether goToDownLoad's denied branch brings the update dialog back still needs a look.

The tests should pin down the user-visible flow. In the normal case, after the delayed update dialog appears with the changelog, clicking btn_update must produce a new dialog holding tv_update_info, and that dialog must not be the same one seen earlier. In the denied-permission case, after the "没有存储权限无法下载更新，请在设置中打开" alert, pressing its negative button and then tapping update again must issue a fresh permission request. Granting it, answering request code 125 with success, and pressing btn_ok in the download dialog should end in installing the served file.